In the mall banner test, the `MallBannerDbto` used to edit a banner is named `title`. Yet it is later given an author id and passed to `addBanner` and to `setBanner` with a missing id. The name reads like a string, not like a whole edit payload, so it confuses readers. The variable should be renamed to something that says what it is, with the test's behaviour left exactly as it is.

Right now the test builds a `MallBannerDbto`, sets only its title to "new", and checks that `setBanner(a.getId(), ...)` returns that title. Then it reuses the same object for the "mistakes" block. That means `setBanner(999, ...)`, then `setAuthorId(1002)` followed by `setBanner` on `a`, and finally `addBanner`, each expected to throw `BadReqException`. Calling it `title` makes lines like `title.setAuthorId(1002)` and `addBanner(title)` look odd, because it is plainly a partial banner DTO used as an edit request. I'll rename it to `edit`, which matches its role as the payload handed to `setBanner`.

This is a pure rename with no change to assertions or call order. The mutation of author id must still happen between the first `setBanner` failure and the later two, so the object stays shared and nothing gets split into separate DTOs. The lambdas capture the variable, and it stays effectively final. While I'm at it, similar naming cleanups fit elsewhere: a vague `home2` in the transfer test, and a Javadoc on the model rules test that should say "services" rather than "jobs". None of this needs new tests, because the existing assertions already pin the behaviour.